Inserting a symbol from the Symbol dialog while text is selected puts the character in front of the selection rather than replacing it, as typing would. Afterwards the editor can also stay in the focus state the dialog set, instead of returning to its normal editing state.

In InsertSymbol, the branch for ordinary fonts sets every script font slot to the chosen font and inserts the character at the start. It deliberately leaves the selection in place, so "one two" with "two" selected becomes "one ©two" instead of "one ©". The fix is to call doc.remove(start, end - start) before the insert. I'll leave the other font branch alone, since the lines I'm changing don't cover it. The comment that says the selection is kept also needs rewriting.

The focus problem comes from the WindowFocusListener attached to the modal dialog. It saves the controller state when the dialog is created and puts it back in windowLostFocus. But the dialog may lose focus only after show() has returned, and by then the listener may no longer fire. So I keep a reference to the listener, call windowLostFocus(null) myself once show returns, and then remove the listener. The restore code therefore has to accept a null event.

A test should select "two", pick © in the Dialog font, and check two things: the text is "one ©", and DocumentController.getState() is 1 again.